On the request detail screen, every time the fragment resumes (after going to another app, or coming back from another screen), the request-data and layout-availability observers are registered again. Callbacks can then fire more than once, and they can run against a destroyed view. Each view should get exactly one set of observers, and none should outlive the view.

Right now observeViewModel is called from onResume. Two of its observers, getLayoutData and getLayoutAvailable, use the fragment itself as lifecycle owner. The rest use getViewLifecycleOwner. LiveData ignores adding the same observer instance for the same owner, but this::onRequestDataChanged makes a new method-reference instance on each call. So each resume probably stacks another fragment-scoped observer, and those stay alive until the fragment is destroyed, even across view recreation on the back stack. The view-scoped ones also get re-added on every resume, which is wasteful at best.

The fix is to move registration into onViewCreated, which runs once per view. I'll also switch the two fragment-owned observers to getViewLifecycleOwner so they end with the view. That way onRequestDataChanged and hideRelatedContainer can't touch views that no longer exist. onResume is left calling only super, and the doc comment on observeViewModel needs updating to match. A test should pause and resume the fragment and check that each callback fires once per emission. It should also recreate the view from the back stack and confirm that no stale observers are still delivering.